Starting or stopping a remote Cast display through this call never does anything. It builds a request and a callback, then throws instead of contacting the display service, so the caller's task is never completed normally. The request should actually reach the service, and the task should complete from its answer.

Right now the execute path casts the client to zzdn and the result holder to TaskCompletionSource, and any ClassCastException is rethrown through sneakyThrow. It then builds a Bundle with "configuration" 0 and a RemoteDisplayTaskCallback, but keeps neither. It looks up the zzds service and ends with throw null. That throws a NullPointerException, which the catch rethrows back to the caller. So the service is never contacted and the task is never completed from the callback.

I'll keep the bundle and the callback in locals and pass both to service.zzi. The callback carries the TaskCompletionSource, so the service's reply completes the task. The configuration value stays 0 here. The client builder now takes configuration, device and callbacks from CastRemoteDisplayOptions, so this call leans on that client setup. A test should check that zzi receives a bundle with "configuration" 0 and a callback, and that the task completes when the callback fires. It should also check that a wrong client type still surfaces a ClassCastException.